The workplace search callback reaches into CollectWorkplaceActivity through static pass-through helpers such as forwardWorkspaceList, forwardWorkspaceContainer and the static SuggestionAdapter.setResults. This indirection makes the flow hard to follow. The callback should talk to its activity and adapter directly, with the same show/hide behaviour as today.

CompanySearchCallback reads "itemListElement" from the response. When that array is non-empty, it calls a static SuggestionAdapter.setResults with the workspace adapter it gets from getWorkspaceAdapter(activity). It then calls forwardWorkspaceList(activity, true) and returns. When the array is empty, it calls forwardWorkspaceContainer(activity, false). These statics only exist to give outside classes a way in. The other workplace collaborators use the same pattern: WorkplaceDesignationCallback, WorkplaceTextWatcher, WorkplaceLengthWatcher and WorkplaceSaveCallback. So I am converting them all to direct calls on the activity.

In this file, the callback will call activity.workspaceAdapter.setResults(index, true) and then setWorkspaceSuggestionsVisible(true). The empty case will call setWorkspaceContainerVisible(false). I am keeping the early return and the existing branch logic. The activity side needs attention too. The workspaceAdapter field must be reachable from the callback's package. setResults becomes an instance method. The visibility helpers are renamed. The old statics should probably be deleted once no caller is left. A test should check two things. A non-empty result fills the adapter and shows the suggestions. An empty result hides the container.